The goods detail fragment no longer fits the rest of the goods detail module. The product page is now hosted by GoodsDetailActivity, and the goods detail models live in the `model` package. The fragment still expects the old host activity, the old model classes and names, and the old shape of its view callbacks, so it can no longer work with the current host and presenter. It should work inside GoodsDetailActivity with the current models. Banner, prices, coupons, points, warehouse rows and toolbar fading must behave as before, and claiming a coupon from the bottom dialog should still refresh the dialog.

Right now GoodsNewFragment casts its host to GoodsDetailNewsActivity in every place that reaches back into the activity. That covers the attribute and warehouse rows and the warehouse list items, which call showAddShopCarDialog(view, 3). It also covers both scroll listeners, which call setToolbarAlpha(scrollY), and getGoodsDetailData, which stores the activity in a local. The class comment even says the host must be GoodsDetailNewsActivity. The product page is now GoodsDetailActivity, and it exposes those same two methods, so each of those casts has to name GoodsDetailActivity. The comment has to change too. Any other host would still fail on the cast, and that is acceptable.

The model classes CouponDetailItemModel, GoodsDetailModel and GroupGoodsDetailModel moved from `goods_detail.m` to `goods_detail.model`. Some accessors were renamed along the way. The ticket list getter is getTicketList, not getTicketVoList, and I have to update it in handleCouponAndGroupUi, handlePointAndCoupon and handleCouponDetailData. The coupon item getters are now getCanReceiveList and getAlredayReceiveList, where they used to be getAllReceiveList and getyReceiveList. I'll keep the argument order in getCouponDetailItemSuccess as it is: the can-receive list goes to the "can get" section and the already-received list goes to the footer. The spelling "Alreday" is odd, but it is the accessor's real name, so I keep it. The logic around these calls stays the same, including the four point/coupon branches and the one-to-three coupon name cases.

GoodsFragmentPresenter now reports the detail through getGoodsDetailDataSuccess, so I rename the override to match. GoodsFragmentView has also grown several callbacks: noticeTimesGoodsSuccess, selectPromotionListSuccess, getPromotionListSuccess, getGoodsBrandListSuccess, showSelectComments, getWareHouseExplainListSuccess, collectionGoodsSuccess and deleteCollectionSuccess. As far as I can tell, GoodsFragmentPresenter sends none of those requests, so those callbacks never arrive here. I'll give them empty bodies with a single comment saying why, rather than invent behaviour for them.

The coupon dialog is the one spot that needs more than a rename. DialogCouponListAdapter used to take the fragment's presenter, and its claim button sent getTicket through it. The adapter now wants a GoodsBasicInfoPresenter. I could add getTicket to GoodsFragmentPresenter and widen the adapter again, but that only moves the mismatch somewhere else. I also can't have the fragment implement GoodsBasicInfoView, because it is a class that is constructed with the activity. So I'll create a GoodsBasicInfoPresenter around an anonymous GoodsBasicInfoView(activity) and override getTicketSuccess to forward to GoodsNewFragment.this.getTicketSuccess. That way the fragment's existing refresh-after-claim path still runs unchanged.

I need to watch a few edge cases. showBottomDialogCoupon builds a new adapter, and now a new presenter, on every call. Because the shared list is cleared first, a refresh after claiming replaces the entries rather than appending them. That extra presenter is not tied to the fragment's lifecycle. I probably should check whether BasePresenter disposes its subscriptions on its own, or whether a late reply could reach a detached fragment. The host casts depend on GoodsDetailActivity still offering public showAddShopCarDialog and setToolbarAlpha, and the activity's own edits look consistent with that.

A test should open the fragment inside GoodsDetailActivity and check these things. The detail callback fills the page. Tapping the attribute row, the warehouse row or a warehouse item opens the cart dialog. Scrolling changes the toolbar alpha. The coupon dialog puts the can-receive list on top and the already-received list in the footer. A successful claim goes through getTicketSuccess and the list is replaced, not duplicated. The coupon summary shows one, two or three names for lists of those sizes.